The web projects list adapter calls Paging and Picasso through short names that mean nothing: it extends `e1`, and loads thumbnails with `C`, `c`, `G` and `p`. Nobody can tell what the code does or check it against the library docs. The adapter, and the other adapters and components that use these libraries the same way, should call them by their public API names, with behaviour unchanged.

Right now WebProjectsAdapter extends `androidx.paging.e1` and builds each thumbnail request with `.C(placeholder).c().G(300, 300).p(view, callback)`. Going by its `androidx.paging` package, `e1` is PagingDataAdapter. In the Picasso chain, `C` is the resource placeholder, `c` is centerInside, `G` is resize and `p` is the into overload that takes a Callback. None of this can be read without that mapping, and it would break on any library update. I want every call renamed to its real name. The icon URL with "&height=150" appended, the 300×300 resize, and the callbacks that hide the progress bar stay exactly as they are.

This is a straight one-to-one rename, not a rewrite. The thumbnail still uses centerInside with resize, not fit. That matters because `fit()` and `resize()` behave differently, and ProjectAdapter uses `.k()` for fit. I have to apply the same mapping in ProjectAdapter and the other Picasso users, the RxJava chains in LineItemInfoComponent, and the fragment manager calls. Any other files still using these short names need a look too. The compiler is the main check. A UI test should confirm that the placeholder shows first, that the image comes out 300×300 centerInside, and that the progress bar hides on both success and error.